When a user who is not logged in skips or saves an address, or saves an address the service does not cover, the fragment handles the result through a different callback method than the one the server path uses. Both paths should finish the same way, without the local path falling out of step with the callback's API.

In the skip flow when the user is not logged in, and in the save flow when the user is not logged in or `address.isAddressNotCovered()` is true, the fragment creates a `SkipAddressCallback` or `SaveAddressCallback` and calls `onResult(address)` on it directly. Otherwise it passes a new callback to `updateUserAddress` on the activity and lets the activity report back. The callback's success entry point is probably `onSuccess`, and `onResult` is probably no longer the right method. If so, the local path either does not compile or runs different handling from a successful server update.

I could keep an `onResult` that forwards to `onSuccess` in both callback classes. But a second entry point can drift from the first, so I'll call `onSuccess(address)` directly in both places. I should still check what `updateUserAddress` invokes on success. A test should show that a logged-out skip, a logged-out save, and a save of an uncovered address reach the same completion handling as a successful server update.